The BidMachine interstitial loader doesn't fit the project's ad-loading conventions. It returns results through unclearly named wrapper types (t_2, c_2, u_2, AdLoadAction) instead of the RxJava Single the rest of the pipeline uses, and its params are untyped. I want it to plug into the typed dalva-vel adapter base and report through a standard Single, so mediation can consume it like the other networks.

Right now BidMachineLoader extends BaseDalvaVelAdapter with only two type arguments and passes the dispatcher and an event tracker to the base. loadWith takes params as Any?, casts it to InterstitialDalvaVelParams, and wraps an InterstitialLoader in c_2 to produce a t_2. The loader itself implements AdLoadAction over EmitterSingle.Emitter, and BidMachineLoadListener completes through u_2.b. None of these types say what they are, and that is the mismatch. I'll type the base as BaseDalvaVelAdapter<InterstitialDalvaVelParams, AdApi, String, BidMachineNetwork>, passing component.dispatcher, component.clock and 0. That means DelegatingAdsComponent must expose dispatcher publicly. Whether clock exists there, and that the component can stand in as AppComponent for analytics, still needs a look.

loadWith will return Single.create(InterstitialLoader(...)). InterstitialLoader becomes a SingleOnSubscribe<AdResult<AdApi>>, and the listener takes a SingleEmitter and calls onSuccess for both success and failure. I prefer that to onError because a failed bid is still a result that mediation compares. The listener also switches to the base's calendar.timeMillis and the priority property. The null-pair fallback to price 0.0 and an empty placement stays as it is. A test should check that loadWith emits a SuccessResult carrying the placement and price on load, a FailResult on load failure, and that loading is false before the emission.